The billing activity, along with related sales-return and saved-bill screens, declares locals that are never read. There is a loop counter that is incremented but never used, and a query builder that is created but never used. These produce unused-variable warnings and clutter the code. The dead locals should be cleaned out without changing any behaviour.

In BillingActivity, the cursor loop that fills customerArray and arrayCusName keeps an int i that is only ever incremented. The method that inserts via ContentValues also builds a SQLiteQueryBuilder that it never touches. The insert goes straight through the writable database. Neither local affects control flow or data. The same pattern appears elsewhere: SalesReturnActivity has a similar counter and a spare qb, SavedBillListActivity and SavedSalesReturnActivity have unused amount accumulators and Font objects, AddSalesReturnCartFragment has an unused projection array, and ViewSavedSalesReturnActivity has a count that is decremented but never read. I am sweeping them all together so the warnings go away in one pass.

I am deleting each declaration rather than suppressing the warning. None of them has side effects beyond allocation. The constructors in question are a plain SQLiteQueryBuilder, a Font and an array, so removing them cannot change output. The SQLiteQueryBuilder import may become unused afterwards and needs a look. No new test is needed. Existing flows should still list customers and save bills exactly as before.